In the book detail menu handler, the share-info and tort-book-info requests are built by calling internal RxJava operator classes directly. They pass unnamed integer mode flags and end with a bare `e()` call. Nobody can tell which wrapper is the success hook, which is the error hook, and where the subscription starts without knowing the internals. The same pattern appears across the reader, fan ranks, end page and load-more code. I want these chains written with the standard public Single operators so they read clearly, with behavior unchanged.

Today each request goes through `io.reactivex.internal.operators.single.d_2`, and the tort-info request also through `e_2`, each call with a trailing integer. From the comment and the handler kinds, flag 1 on `d_2` appears to be the success side (BookDetailCallback3 kinds 5 and 2) and flag 0 the error side (kinds 6 and 3). `e_2` with 2 wraps a mapping function, `DelegatingFunction(ModelMapper2(3), 25)`. The final `.e()` is what subscribes. Readers have to decode all of this. The same mapping of flags shows up in the other call sites being converted. There, `d_2(...,1)` becomes doOnSuccess, `d_2(...,0)` becomes doOnError, `e_2(...,2)` becomes map, and `e()` becomes subscribe().

So I rewrite the chains fluently: `shareSingle.doOnSuccess(...).doOnError(...).subscribe()`, and for tort info `tortSingle.map(...).doOnSuccess(...).doOnError(...).subscribe()`. I keep the operator order exactly the same, so the success hook still sits inside the error hook, and the same callback objects and kinds are passed. The resulting disposable still goes into `viewModel.disposables.b(...)`. The `BookApi` cast stays as is and still throws if the remote api is of another type. I am not adding schedulers or changing threading. Whatever the old chain did there is kept, and I don't introduce observeOn/subscribeOn that might change behavior.

One point to check is that the no-argument subscribe() has the same error semantics as `e()`. Probably both use the default consumers, but I confirm before relying on it. A test should show three things. Each request subscribes once. On success the kind 5/2 callbacks fire and the error callbacks do not; on error only kinds 6/3 fire. The disposable lands in the view model's disposables.